In the circle list, the small user-avatar row keeps showing old avatars when a recycled item is bound to a post with no users, because an empty list leaves the previous data. Also, each time the column-count binding runs, a new spacing decoration stacks on the RecyclerView and spacing keeps growing. Both should reflect only the current binding.

In the avatar binding, when the source list is within the cap, it is copied into `lists`, and then `setNewInstance` runs only if `lists` is not empty. With recycled views, an item whose source list is empty skips the adapter update, so the `CircleUserImageAdapter` still shows the previous item's avatars. I drop that guard and always call `setNewInstance(lists)`, so an empty source clears the row. I still need to confirm the adapter handles an empty list cleanly, for example with no empty view appearing unexpectedly.

In the grid binding, when `type` is not 0, a new `GridLayoutManager` is built and an anonymous `ItemDecoration` is added each time. Rebinding piles up decorations, and their offsets add together. I remove every existing decoration before adding the new one, using a loop over `removeItemDecorationAt(0)` while `itemDecorationCount > 0`. This is simpler than keeping a reference to one anonymous decoration. It assumes no other code attaches decorations to this RecyclerView, and I should probably check that. `type == 0` stays untouched. Tests should pin down that a rebind leaves exactly one decoration and that an empty list empties the adapter.